The scanner service misbehaves in two ways. When the current connection type is not allowed, for example Wi‑Fi is disallowed in settings, the service stops itself but carries on, so a scan can still start from an already cached location. When the service gets a second start command while it is running, it takes a fresh wake lock and loses track of the first, which then stays held after the service is destroyed and keeps the phone awake. Both should be fixed, and tests should guard against them coming back.

In onStartCommand, for a foreground start or when background scanning is off, ScannerService creates a partial wake lock, acquires it, and stores it in the lock field. It then checks the connection. If the connection is not allowed it logs "stopSelf NO GSM" and calls stopSelf(), but it does not return. Execution falls through to creating a new Timer and scheduling the task that runs after maxgpslength. That task, and probably the location path when GeoModel already holds a cached location, can send the "gps" action and start a scan for a connection the user excluded. The fix is to return START_NOT_STICKY right after stopSelf().

The wake lock leak follows from the same method. Each start overwrites this.lock with a newly acquired lock, and onDestroy releases only the last one, so the first stays held. Each start also creates its own Timer thread that nothing cancels. I could release the old lock before taking a new one, but one lock for the service's whole life is simpler: acquire it only when lock is null and leave the release in onDestroy. The timer works the same way. I create it once, schedule each start's task on it, and cancel it in onDestroy, which also stops pending tasks from firing after destroy. A later start reuses the held lock, which is the behaviour I want.

The download loop in the same class has a separate bug. When no length is sent, fileSize is -1, so totalRead >= fileSize is already true at the start and nothing is read. With that case handled, it reads full buffers until the stream ends.

Two tests should pin this down. The first registers, sets wifiAllowed to false, makes the active network a connected Wi‑Fi network, and puts a GPS Location into GeoModel. It then starts the service and asserts that the service stopped itself and that no broadcast carries action "gps". The second starts the service twice through one ServiceController, keeps the wake lock from the first start, destroys the service, and asserts that neither the first nor the latest wake lock is still held. Together they cover the early return and the single lock released on destroy.